The row holder in the checkable list adapter names its checkbox field `checkbox`, all lower case. Its other fields follow the usual Java style, and the Android widget type is `CheckBox`. Code that reaches into the public holder, such as the click listener that gets the holder, has to remember this odd spelling. I want the field spelled in normal camel case so the holder reads consistently and other code can refer to it without tripping over the casing.

`CheckableViewHolder` is a public inner class of `CheckableListAdapter` with public fields `start`, `end`, `checkbox`, `edit` and `delete`. In `getView` the field is filled from `R.id.checkbox`. On every call it gets a fresh `CheckboxClickListener`, which is built with the holder itself, and it is set checked only when `bean.getIschecked()` equals "1". The only problem is the name. The field is public and the holder is passed to a listener, so the spelling leaks out of this class. That makes `checkBox`, matching the widget type, the natural name.

I am renaming the field only, not wrapping it in a getter. The holder is a plain public struct, and adding accessors for one field would clash with the rest. I will change every use inside `getView`: the `findViewById` assignment, the `setOnClickListener` call, and the `setChecked` call. The layout id `R.id.checkbox` stays as it is, because renaming resources is a separate concern. I leave the null-flag behaviour alone. Every other reader of the field, probably `CheckboxClickListener` and any subclasses of this abstract adapter, must switch to `checkBox` in the same step, or the build breaks. The compiler catches any that I miss. No behaviour changes, so a test only needs to confirm that a row still binds, toggles and reflects the "1" flag as before.